The message composer in a room's timeline does nothing useful today. It shows the old plain composer, and nothing the user types reaches the composer's state. No send action exists, and invalidating the fragment renders nothing. We want the rich-text composer to be the one that appears. Typed text should be recorded in the composer's view model, and pressing send should hand over the message's text and HTML and then empty the field. The send button should appear only when there is something that can be sent. Without this, a user cannot write a message in a room at all.

The fragment's setupComposer currently wires up the room summary and member lookups. When the timeline's state asks for the keyboard, it focuses composerLayout. invalidate subscribes to messageComposerViewModel but renders nothing. Nothing listens to the rich-text layout, so keystrokes and taps go nowhere. The layout is gaining a Callback interface with onTextChanged, onSendMessage and onAddAttachment. The view model is gaining a handle function that takes MessageComposerAction values. So the fragment is the natural place to join the two.

I'll make the fragment implement the layout's Callback rather than set up separate lambdas. That keeps the view-to-model traffic in one readable place, matching how the fragment already acts as the MavericksView. I'll hide composerLayout so only the rich-text one shows, and move the initial focus request to the rich-text editText. Otherwise the keyboard would open on a hidden view. Text changes become OnTextChanged actions. Send becomes SendMessage with the markdown text and HTML, and then I clear the edit text. The view model only empties its state for non-blank text, but clearing the field unconditionally is harmless. Attachments have no destination yet, so onAddAttachment does nothing for now. invalidate drives the send button's visibility from the state's canSendMessage, which the view state presumably derives from the text and still needs a look.

A test should open a room and check three things. The rich-text composer should be visible and the plain one hidden. Typing should update the view model's text and show the send button. Sending should clear both the field and the state.